The EMI compatibility mixin is supposed to swap the Alloy Forgery category icon for the configured item. Its redirect never applies, so the icon stays unchanged, or the mixin fails when EMI's plugin class loads. The redirect should match EmiStack.of and return the configured icon.

The @Redirect on the plugin's <clinit> targets EmiStack.of with a parameter descriptor written as net/minecraft/world/level/ItemLike. The handler method itself takes class_1935, which is the name the rest of this code uses for that type, and the test also builds stacks with class_1747 and class_7923. The target string therefore probably names a type that never appears in the bytecode being searched, so the injection point finds nothing. I am changing only the descriptor so it says Lnet/minecraft/class_1935; and matches the handler's parameter. I am keeping @Redirect rather than switching to a different injector, because the replacement logic does not change.

The comment is still accurate: Config.ICON_ITEM has to parse as an identifier, or building it throws while the class loads. A test should start the mod with a config that names adj:ender_forge_casing. It should then assert that FORGE_CATEGORY.icon() equals EmiStack.of of that item, and that the category, stacks and recipes are registered in the expected order.